The view-binding delegate in the klibrary ext package is being renamed, and this badge dialog fragment still imports and calls it under its old name, bindView. That breaks the build once the old name is gone. Every view property here — the content group, progress bar, badge image and name, the description and progress lists, the close button, and the two hint labels — should use the new binding name. Each property must keep binding the same view ID with the same type. Nothing the user sees should change.

BadgeUnearnFragment is a KbsDialogFragment. It declares nine lazily bound view properties through the bindView delegate from com.jalmetec.klibrary.ext. Most use the explicit type-argument form, bindView<Type>(id). One, progressList, declares its type on the property and calls bindView(R.id.rv_progress) with the type inferred. The delegate in the library is being exposed as bind. MyBadgeActivity, the badge binders, and other fragments and view holders are moving to it at the same time, so this file needs the same treatment or it stops compiling.

The fix is mechanical. I swap the import to com.jalmetec.klibrary.ext.bind and rename each call site. I keep the IDs and generic arguments exactly as they are, including progressBar's fully qualified com.jalmetec.function.R.id.progressBar. I keep both call styles too. Rewriting them into one form would add noise to what is only a rename.

I want to check that bind in the ext package resolves for a DialogFragment receiver the same way bindView did. Kotlin picks the extension by receiver type, and the other changed DialogFragments are written against it, so probably it does. I also need to search the rest of the project for leftover bindView imports, since a stale one will fail once the old name goes. There is no logic change worth a unit test. A successful build, plus opening the unearned-badge dialog and seeing its views bind and behave as before, is enough to confirm it.